The push message service carries dead code. A `java.util.TimeZone` value is fetched and then never used before the sync service restarts. The contact-name lookup also copies `phoneNumber` into a local variable for no reason. Remove both so the code is easier to read and lint stops flagging unused variables. Behaviour must not change.

In the block that runs when `isAwaysOn && isBinded` holds, the code calls `java.util.TimeZone.getDefault()` into a local `timeZone`. As far as I can tell, nothing reads it before the restart log line and the new sync `Intent`. Getting the default time zone has no side effects I would rely on, so I can delete the declaration outright. I should still check the rest of that block to confirm `timeZone` is never used further down. In the contact-name lookup, `number` is just an alias for the `phoneNumber` parameter, so I can build the filter URI from `phoneNumber` directly.

I am choosing to delete rather than put the time zone to use, because wiring it into the sync intent would be a behaviour change outside this cleanup. Nothing else needs to change. A test, if one is worthwhile, should confirm that the lookup still queries the same filter URI for a given number and returns the same display name, and that the sync restart still fires under the same conditions.